The standing-order payment mapper still depends on our old in-house helpers: the null-check and equality utility, the "no when branch" exception and the toolbar header-text class. Those modules are being retired across the payment features, and sibling classes such as the payment state and event types are moving to the shared Kotlin runtime helpers and the newer header model at the same time. The mapper needs to drop those dependencies so it keeps compiling once they are gone. Its output must not change: same header content, same long-form created date and same failure on an unhandled order type.

Today `toPaymentState` checks `applicationContextService` with `NullChecks.checkParameter`. It returns `PaymentState.Empty` for a null DTO and otherwise builds a `TopHeaderToolbar.Data`. That header wraps a `TopHeaderText`, which gets the formatted amount, the beneficiary title and the beneficiary subtitle plus a default-mask argument of 220 and a trailing null, together with an `IconData`. The amount comes from `MoneyFormatting.formatAmount` and the created date from `DateUtils.INSTANCE.formatDateLong`. `beneficiaryFor` switches over the order type and throws `errors.NoWhenBranchException` in the default branch. Every one of those helpers is slated for removal, so the mapper has to move with its neighbours.

The replacements follow what the other classes in the package are doing. The null check becomes `Intrinsics.checkNotNullParameter` and the default branch throws `kotlin.NoWhenBranchMatchedException`. The header text becomes `ui.icon.TransactionInfoModel`, which already sits next to `TopHeaderToolbar` and `IconData` and is what the direct-debit details mapper is switching to. Its constructor takes the same eight leading values without the mask and marker, so I keep the argument order of amount, title, null, false, 0, subtitle, null, null. For money I call `formatWithDefaults` with the same arguments as before. For the date I call the general `formatDate` with `Locale.getDefault()` and `FormatStyle.LONG`, not a dedicated long-date wrapper, because that spells out what "long" meant. I still need to confirm that `formatDateLong` really used the default locale and the LONG style, or dates would shift.

A few things need care. The comment about default-argument masks only partly holds once the header constructor stops taking 220. The comment above `beneficiaryFor` still names the old exception type. I should look at both comments and bring them in line with the new code. Null DTO handling and `payableFrom` are untouched. Other callers of these helpers need a separate look, and so does anything that catches the old exception type specifically.

A test should check that a null DTO maps to `Empty`. It should check that a populated DTO gives a `Loaded` state whose header carries the formatted amount, title and subtitle in the same positions. The created date should match the long default-locale format. An unhandled order type should raise `NoWhenBranchMatchedException`, and a null resource provider should still be rejected by the parameter check.